The screen-size tests in ScreenAndImageMemoryTest set their own device qualifiers, which probably discards any default configuration the test suite now applies, such as a locale. They should keep the suite's defaults and only change screen size, orientation and density, so their results still reflect the app's normal setup.

Right now designUnitsScaleToThePortraitScreen uses "w360dp-h640dp-land-xxhdpi" and largeScreensAreTablets uses "sw600dp". In Robolectric, a plain qualifier string replaces the whole device configuration for that test. The app is gaining language switching: BaseActivity now applies Locale.getDefault() as a configuration override, and the expected UILanguages becomes "es-ES;en". So the suite probably sets default qualifiers elsewhere, most likely a language, and these two tests would silently run without them. That makes them inconsistent with the other tests and would break if AppConfig.init ever depends on locale.

The fix is the smallest one Robolectric offers: prefix each string with "+" so it is layered on top of the inherited qualifiers, with any conflicting values overridden. I don't want to copy the default locale into every test, because that would duplicate config that can drift. Each test's own qualifiers still take effect. The portrait-scaling and tablet assertions stay exactly as they are, so the tests keep pinning that landscape xxhdpi metrics scale to the portrait design and that sw600dp counts as a tablet. I should also check where the suite's default qualifiers are actually defined.